The chat-message task that clears and rebuilds a chat's messages goes through a generic serializer-typed handle and a chat-specific placeholder helper. It should use the chat database's own transaction API and the shared paging helper, so the clearing work runs transactionally and builds against the current data layer.

Today, in tag 0, ChatMessagesCall reads repository.database as an XmlSerializer2 and hands a SwitchTask(13, repository, chatId) to execute. That type is unclear as a database handle. The field really is the chat persistence database, so I want to type it as ChatDatabase. I also want to run the SwitchTask through runInTransaction, so the chat's message work happens as one unit and not as a loose execute call. I'll still return Unit2.value. The query-building branch also calls ChatMapper.appendPlaceholders. The placeholder helper now sits with the paging utilities, so I'll switch the call to PagingUtil.appendPlaceholders and pass the same count and builder.

The placeholder count has to stay equal to messageTypes.size(). Otherwise the values SqlBinder binds after chat_id drift out of line. A test should check that the SQL it generates has exactly one ? per message type. A second test should check that the tag 0 path runs inside a transaction on ChatDatabase. I still need to confirm that MessageRepositoryImpl.database is declared as ChatDatabase, and that PagingUtil has the same signature.